When a play request asks for a track of a playlist that a playlist manager is still expanding, playback should start from the expanded playlist as soon as the expansion finishes. Today the audio service ignores the expansion when the requested track is not in the playlist it is handed. It asks for another load instead, so if nothing useful is on disk to load, the track never plays. Both playlist managers should hand over the expanded playlist, and the service should play the requested track from it straight away.

Right now `AudioService.onPlaylistExpanded` and `onPlaylistLoaded` both go through `deliver`, which carries an `expanded` flag into `playlistArrived`. If the id matches the awaited one, `playlistArrived` checks whether the playlist came from an expansion and whether `trackIndex` is invalid for it. If both are true, it calls `requestPlaylist()` and returns. The comment says why: the expansion was assumed to come with the next load. The managers fit that assumption. `Audio620561_PlaylistManager` passes `playlistToExpand`, the playlist as it was before expansion, not `expandedPlaylist`. `Audio620565_PlaylistManager` passes `set`, which probably is not the expanded result either, since it broadcasts and reports `playlist`.

So the service is handed a stale playlist and waits for a load to bring the real one. That load depends on whatever the pending load intent points at. If that file is missing or stale, the wait never ends. I could keep the re-request path and make sure a load follows every expansion, but that adds a round trip through storage for data the manager already has in memory. It is simpler to make both managers pass the playlist they just expanded. Then the service treats an expansion like any arrival: match the id and play. The `expanded` flag and the special case go away, and `deliver` and `playlistArrived` take only the playlist.

Edge cases: `deliver` still drops null playlists and runs on the service handler. An arrival whose id differs from `awaitedPlaylistId`, or one that comes while not `ready`, is still ignored. If the expanded playlist still lacks the requested index, that goes to the normal arrival handling, which I should look at rather than assume about.

The test needs to prove that only the expansion can satisfy the wait. For each manager, I preset an empty playlist with the awaited id and give a load intent for a file that does not exist ("none.json"). Then I send a play request for track 2, step once, and send `action.EXPAND` with the four resource arrays. The test checks that playback starts with the expected title, "Night Prayer" and "Song of Peace". For the second manager it also checks that the playlist has 3 tracks.